On the settings screen a user can open the logout confirmation dialog, but nothing lets them close it again or go through with the logout from it. Choosing a language does not work from this screen either. Both have to work: cancelling hides the dialog, confirming hides it, records the confirmation and signs the user out, and picking a language applies it and shows it on the screen right away. The screen state also has to follow the current settings UI, which now has top-bar and bottom logout buttons and an unauthorized view, and no loading or notification flags.

Today SettingsViewModel is an internal class. Its logger, app scope and sign-out use case are private. Its MutableStateFlow starts with isNotifications, isLoading, isPending and isNeedToShowLogoutDialog. There is a path that calls toggleLogoutDialog(true), but no path that hides the dialog or acts on a confirmation. There is also no way for the screen to set the locale, although setLocaleUseCase is already injected.

The sign-out flow is the SettingsViewModel.signOut() extension in another file. It launches on appScope, calls signOutUseCase.execute(), and resets showUnauthorizedUI in uiState. Because it lives outside the class, appLogger, appScope and signOutUseCase must become internal rather than private. The sign-out use case type is now SignOut with an execute() method. I import it under the alias SignOutUseCase so the constructor reads the same. GetAppVersionNameUseCase now lives in the appinfo package, so that import changes too. I also make the class public, probably so code outside this module can reference it; that wiring still needs a look. The initial state moves to the new SettingsUIState fields: showTopBarLogoutButton false, showBottomLogoutButton true, showLogoutDialog false and showUnauthorizedUI false. toggleLogoutDialog now writes showLogoutDialog.

Dismissing just calls toggleLogoutDialog(false). Confirming logs "logout_confirm", hides the dialog and calls signOut(). I keep the two scopes apart on purpose. The dialog update runs on viewModelScope and is dropped if the view model is already cleared. The sign-out runs on appScope, so it still finishes when the screen goes away as the user logs out. Changing the locale calls setLocaleUseCase and then updates currentLocale directly in uiState, so the selector reflects the choice without waiting for a reload. I don't route this through toggleLogoutDialog-style launching, because a synchronous update is simpler here.

Tests should check the initial state values. They should check that dismissing clears showLogoutDialog. They should check that confirming logs "logout_confirm", clears the dialog and invokes SignOut.execute on appScope. They should check that setting a locale calls the use case with that locale and updates currentLocale. Other callers of the old state field names probably need updating as well.